The generated-style binding classes in app.binding, DetailCardBinding among them, override the data-binding base methods under short, unclear names like i(), j(), e() and q(). They also send text through a project-local BindingAdapters helper instead of the library's own text adapter. That makes the bindings hard to read and keeps them tied to that local helper. The bindings should use the standard ViewDataBinding method names and the stock androidx TextView adapter, with rebinding behaving the same as it does today.

DetailCardBinding now calls j() from its constructor. j() sets mDirtyFlags to 2 and calls q(). i() reports whether any dirty bit is set. e() clears the flags, and when (dirtyFlags & 3) is nonzero it sets tvMessage, tvTitle, tvDetails and tvTrackingId to null through BindingAdapters.setText. From the way they are used, j() is invalidateAll, i() is hasPendingBindings, e() is executeBindings and q() is requestRebind. I'm renaming each one to the androidx name and leaving its body alone. The comment about bit 2 and the null text stay as they are.

I'm switching the text calls to TextViewBindingAdapter.setText instead of keeping the local helper. That way these classes depend only on the library's adapter. The local helper probably did the same thing, but I should confirm it made no null or equality special case before I trust that nulls still clear the text. I'm also adding setVariable returning false, because this layout has no variables and the real base class requires that override. The DataBindingComponent import only moves.

The same rename has to go through ErrorViewBinding, CreateNoticeBinding, where the observable type becomes ObservableField with get() and t() becomes updateRegistration, and the new ItemDailyReportingBinding. The base classes such as DetailCardBindingBase still need a look to make sure they declare these names. A test should check that hasPendingBindings is true right after construction. It should also check that after executeBindings it is false and the four text views are empty.